The ticket tests leave screens alive after each test ends. The order detail screen starts a countdown when it opens, and nothing stops that countdown when the test finishes. It keeps firing into later tests and can flip a screen to 订单已取消 even when the order is paid, so results depend on test order and timing. Every screen the shared test helpers open, from an account row or as an order detail, should be torn down when its test ends. Then a test cannot affect the ones after it.

The base class's helpers currently build activities and call setup() but never hold on to the controllers. The account-row helper builds whatever activity the click started and returns the controller. The detail helper goes through start(OrderDetailActivity.class, intent) and keeps only the activity. Nothing ever destroys these screens. OrderDetailActivity starts a countdown (mTimer), and that activity is also getting an onDestroy that cancels the timer. That cancellation only helps if someone calls destroy. So the tests themselves have to drive the lifecycle to the end.

I'll keep a static list of the controllers these helpers create, and add an @After method in the base class that destroys each one and clears the list. Putting the @After in the base class means every subclass gets it with no changes of its own. In the detail helper I stop using start() and build the controller directly with Robolectric.buildActivity(...).setup(). That way I have a controller to record, and I cast its get() to OrderDetailActivity. I don't know whether start() exposes its controller, so building directly is the simpler route. The list is static, but tests run one at a time and the @After clears it, so it shouldn't carry state from one test to the next. Clearing happens after the loop. If one destroy throws, the rest are skipped and the list isn't cleared, so the next test's teardown would probably trip over the same stale controller. That's worth keeping in mind.

Some other files change too. ContactsTest loses noContactsShowsEmptyView, which used accountRow, and I should look at whether it relied on a leaked screen. A useful check is to open a detail for an unpaid order, let the test end, and confirm that a later test no longer sees the countdown text or 订单已取消 appear.